The update-check task is still typed against the old listener type from the model package. The rest of the updater now uses the listener type from the download package, so the abstract `fetchResponse` hook and the listener obtained from `AppUpdater` need to use that same type. Until then, subclasses such as `HttpCheckTask` and the app's update checker won't line up with it.

Right now `UpdateCheckTask` imports `DownloadProgressListener` from the model package. It stores what `updater.getDownloadListener()` returns in a variable of that type and returns early if it is null. It then hands it to the abstract `fetchResponse`, whose doc describes the argument as the request config: method, address and parameters. The app side already builds that config as a `DownloadListener` with `setUrl` and `setParams`, and passes it through `setDownloadListener`. So the task's declared type is the one out of step. The fix I'm making is a type swap: change the import, the local variable and the abstract signature to `com.bytedance.app_updater.download.DownloadListener`. The null check and the `getDownloadConfig` handling stay as they are.

Every subclass has to change with it, or it stops overriding the hook. `HttpCheckTask.fetchResponse` needs the same parameter type, and any other implementations are probably worth a grep. I also need to confirm that `AppUpdater.getDownloadListener()` now returns the download-package type. A build of the Kotlin update checker that wires `HttpCheckTask` through the builder is the main check. A test should pin down that the URL and params set on the listener reach `fetchResponse`.